Loading more replies on a topic can skip a page. When a "load more" request fails (for example on a network error), the next attempt asks for the page after the one that never arrived, and those replies are never shown. A retry should ask for the same page again.

Right now, for any load type other than FirstPage, `loadReplies` bumps `pageIndex` before calling `fetchReplies`. The counter moves forward whether or not the request succeeds. If the observable errors, `pageIndex` already points one page ahead, so the next load skips the page that failed. FirstPage asks for page 1 without touching the counter, and that part is fine.

I'll work out the target page as `pageIndex + 1` and only store it in `pageIndex` once data arrives, using `doOnNext` on the observable that `fetchReplies` returns. An error or an empty completion leaves the counter alone, so a retry asks for the same page. Setting the field to a fixed `nextPage` instead of incrementing means that if `fetchReplies` emits more than once, the counter still moves only one page. Two loads started before either returns could ask for the same page. The existing contains check should drop the repeated replies, but that path probably deserves a look. I'll update the doc comment to match.

A test should fail one load-more request, then run another, and check that both ask for the same page number. It should also check that a successful load moves to the next page.